The order-handling presenters and callbacks misspell the local request variable as `requsetBean` in every method that builds a `RequestBean`. The typo appears in the order list presenter, in the cancel callback and in the assess presenter. It makes the code harder to search and it invites copy-paste spread into new methods. It also jars anyone reading or grepping for "requestBean". The name should be corrected everywhere these methods build a request, and nothing about the requests themselves should change: same URLs, same body beans, same callbacks, same arguments to `sendRequest`.

The presenter's request-building methods all follow one pattern: `cancelOrder`, `confirmOrder`, `verifyOrder`, `uploadDistance` and `deliverOrder`. Each creates a local `RequestBean` named `requsetBean` and sets a dynamic URL such as "order/cancel", "business/stockout", "order/confirm", "business/verification", "business/setAccDids" or "business/delivery". It attaches a body bean and passes the local to `RequestManager.getInstance().sendRequest` along with a callback. The misspelling has no functional effect. It is purely a readability and searchability problem, and it appears in each of these methods.

The fix is a rename of a method-local variable to `requestBean`. I considered going further, for example pulling the repeated "new bean, set URL, set body, send" sequence into a helper on the presenter or in `BasePresenter`. The code does suggest that refactor, since the shape repeats almost exactly. However, the calls differ in small ways. Some pass a trailing `View v` and `uploadDistance` does not. The callbacks vary, and `cancelOrder` branches on `UserSession.getUserType()` before choosing the URL and body. A helper would have to absorb those differences and would change the call structure. That is a larger, riskier edit than the problem warrants. A straight rename keeps every statement in place and is trivially reviewable.

Because the variable is local in every case, there is no field, parameter or public API to worry about, and no external caller can break. I still need to rename every reference inside each method, not only the declaration. A missed use would simply fail to compile, which is a helpful safety net. In `cancelOrder` the variable is used in both branches of the user-type check and again after it, so all of those uses move together. I'll leave the existing comments alone. For example, there are notes that labelId only reaches the callback for non-zero user types, and that `LocationCallback` receives kilometres rather than the metre value. Those describe behaviour that this rename does not touch.

The same misspelling appears beyond this file. The cancel callback class builds an "order/cancel" request with `requsetBean`. The assess presenter does the same twice, for "order/assess" in `submitAssess` and for "order/assessPage" further down. I'll rename those locals too so the spelling is consistent across the order module. A project-wide search for "requset" afterwards should show whether any other occurrences remain that still need a look, including anything beyond these three classes.

Nothing about ordering changes. In some methods `setBsrqBean` is called before `setDynamicUrl`, and in others after. I'll keep each method's existing order exactly rather than normalising it, since normalising is outside the scope of a rename.

For verification, compilation is the main check because the change is identifier-only. Beyond that, any existing test that drives these presenter methods should still observe the same thing. It should see a request with the same dynamic URL, the same body bean contents (order number, label id, receive code, distance in metres), and the same callback type and position. A test would pin that down by capturing the `RequestBean` handed to `sendRequest`. It should confirm the user-type-0 path in `cancelOrder` still targets "order/cancel" with an `OrderCancelBean`. It should confirm other user types still target "business/stockout" with an `OrderNoBean`.